Script tags whose src is an absolute path come out wrong after parsing. When the app runs at the root context ("/"), the src gets a doubled leading slash. When the src contains characters that are escaped on output, such as "&", it gets no context prefix at all. The context path should be prefixed exactly once, at the start of the src, in every case.

Today the tag is serialized with toXML(false), and then every occurrence of the raw src value is replaced with ctxPath plus src. Before that, a trailing slash is stripped from ctxPath only when its length is over 1, so a root context of "/" stays "/". The src "/js/a.js" then becomes "//js/a.js", which a browser reads as a protocol-relative URL. There is a second problem. toXML escapes the attribute, so a src with "&" in its query no longer matches the raw value and gets no prefix. And the same text appearing elsewhere in the tag would be prefixed too.

I'll strip the trailing slash unconditionally, so "/" becomes "" and "/app/" becomes "/app". Then I'll replace only the written prefix ` src="/` with ` src="` + ctxPath + "/". That is independent of escaping. The leading space means data-src is not touched. With a context of "" or "/", the output is unchanged. This relies on toXML writing the attribute with a leading space and double quotes, which I still need to check. Tests should cover contexts "", "/", "/app" and "/app/", and a src containing "?" and "&".